The binding classes for the homepage item layouts look up their child views through a `ViewBinder` helper. It is imported from package paths that differ between files: some use `viewbinding.ViewBinder` and others `binder.ViewBinder`. These bindings should use the standard AndroidX view-binding lookup helper instead, so every binding depends on the same supported library. Lookup behaviour and missing-view error reporting must stay exactly as they are.

Today `HorizontalAnimatedItemBinding` resolves its image view, animated `HeightBasedSquareLayout` and content `ConstraintLayout` through `ViewBinder.findChildViewById(rootView, id)`, imported from `viewbinding`. Sibling bindings such as `ItemAnimatedBinding` and `StaticItemBinding2` import a class of the same name from `binder`. Having two ad hoc helpers with one name is fragile. AndroidX already ships `ViewBindings.findChildViewById` with the same `(View, int)` shape, so I can switch the import and the call sites and leave everything else alone. That is better than fixing up or merging the local helpers. Whether those helpers can then be deleted still needs a look for other callers.

Nothing else in the method should move. The lookup order (image, animated layout, content layout), the casts, and the `break missingId` path that names the first absent id all stay as they are. The comment about that order depends on it. The same edit has to go into every binding that uses either helper, including the static and before/after ones. The build also needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate each layout and check that binding succeeds. It should also remove a child and check that the reported id is still the first missing one in lookup order.